The library has no way to reach the local songs scan. A user cannot scan the device's music from the app's main screens, and stale local songs stay in the library after their files are deleted. The library tab should offer a way into a screen that scans the device's media store and imports what it finds, so the library matches what is actually on the device.

Right now, when the current route is the library tab, the top bar in MainScaffold shows search, import playlist and the account menu. The NavHost has routes for artists, playlists, charts and so on, but none for local songs. A scan screen built around the existing LocalSongsScanContent body is now available in app.library2, so the need here is a way in. The existing local songs badge already navigates to "local_songs", but nothing lays out its badge rows, so a top-bar button is how users will actually reach it. I'm adding a "local_songs" composable route that hosts LocalSongsScanScreen, plus a library-only IconButton next to import playlist. It reuses the badge's snippet_folder icon and the filter_local string, which avoids a new resource and keeps the icon and label the same as the badge.

The screen takes no arguments, unlike its neighbours, because it gets the database and context from composition locals. The button sits inside the same route check as import playlist, so it only shows on the library tab. A test should pin down that tapping Scan with an empty media store removes a stale local song and shows the result card.